The report and write-back classes in the botp conversion code keep their resource-project name, "bos-botp-core", in a private constant called BOS_ENTITY_CORE. The name suggests the entity-core resource project, so anyone reading or maintaining the localized-string lookups could think the strings come from the wrong project, or "fix" the value to match the name. The constant should be named for the project it actually points at, the same way in every class. The value and all user-visible messages must stay exactly as they are.

In CtSourceRowReport, every ResManager.loadKDString call passes BOS_ENTITY_CORE as its resource project. That covers the bill and entry labels in getRowInfo and the "转换成功" text in getFailMessage. The constant holds "bos-botp-core", so the lookups already go to the botp project and behave correctly. Only the name is wrong. It reads as the entity-core project, and that mismatch invites a later edit that changes the value to fit the name and breaks every SourceRowReport_* lookup.

The fix is to rename the constant to BOS_BOTP_CORE, keep the value unchanged, and update each place that uses it. One option is to move the string into a single shared constant. I'm not doing that, because each class here already keeps its own private copy. CtConvertReport, CtSourceBillReport and CtWriteBackFormula have the same misnamed field, and a shared holder would add a dependency for no behavioural gain. The minimal step is to rename it the same way in each class. Inlining the literal would repeat the string at every call site, which is worse.

The renames have to happen together across those sibling classes, and every reference in each file needs to change. If I miss one call site, the class won't compile, since the old name will no longer exist. So the compiler will catch a partial rename. Other files in the project may still declare a field with the old name, and that needs a check. Because the field is private, nothing outside its class can depend on it. The message keys stay as they are, including SourceRowReport_5 shared between entry and sub-entry rows and the separate _6/_7 keys. Changing any key would break existing translations.

Behaviour should not change at all. A test only needs to pin that down: getRowInfo with an entry and sub-entry and a non-zero sequence should still produce the "第 n 行" form, and a zero sequence should still fall back to the "数据行(id)" form with the entry or sub-entry id. getFailMessage on an empty failMessages list should still return the localized "转换成功" text from the bos-botp-core project. With no failures the result is "转换成功"; otherwise it is the first failure message.